Several Robolectric test classes each carry an identical copy of the same setup and teardown: start the backend replacement from the seed file, clear the stored privacy-consent flag so every test is a first run, then log out and stop the backend afterwards. The login tests are one such class. The copies drift; one class already skips the consent reset. I want this lifecycle defined once and shared by every test that runs the app against the backend, so each test class only states what is specific to it.

Right now the login test's @Before starts a BackendServer from stubs/backend/seed.json, removes "user_privacy_policy_tip" from CacheManager, and marks LoginState as logged out. Its @After calls UserManager's logout and stops the backend. The start, wallet and web page tests, and the abstract AppUser helper, repeat the same start/stop almost word for word. The web page test leaves out the cache removal. That gap is exactly the kind of drift I want to stop.

I am moving the shared part into a public abstract base class in the start package, next to User, so that tests in every package can extend it. AppUser already works as a base class with @Before/@After, but it also carries helpers for the settings and profile screens and is package-private. So I am putting the lifecycle in a more general class and having AppUser extend that too. The login test then keeps only its own @Before, which sets LoginState to logged out. JUnit runs the superclass @Before first, so the backend is up and consent is cleared before that line runs. The base @After still does the logout and backend stop, so the login test needs no @After of its own.

One trap matters here. If the base class used the same method names as the subclasses' existing start, the subclass method would override it and the backend would never start. So the base methods get distinct names. The backend field becomes protected, and any use of it in the login test should now resolve to the inherited field; that still needs a look. The unused imports for CacheManager, BackendServer, After and File go away, but UserManager stays imported. The existing login tests should pass unchanged, which confirms the ordering.